In AdvertiseSplash, the handler that receives the result of the network availability check is named as if it updates a progress bar. The misleading name makes the splash screen's startup flow harder to follow. It should be renamed to describe its actual role, with no change in behaviour.

Inside the splash activity, a local Handler named updateBarHandler is passed to MyAudio's isNetworkAvailable together with 2000. The comment above it says it receives the network check result: what==1 starts the download, and any other value falls back to the cache file or offline mode. Nothing about it touches a bar, so the name probably survives from copied progress-bar code. Anyone reading the call site would assume the wrong purpose.

I am renaming it to networkCheckHandler. That names what triggers it, not one of the several outcomes it handles, and it matches the existing comment. The variable is local to this method, so the only other place to change is the single isNetworkAvailable call. The handleMessage body, the 2000 argument and the branching stay exactly as they are. No behaviour changes, so no new test is needed beyond checking that the class still compiles and the splash flow behaves as before.